When the active client is cleared, the repository view switches to offline mode and refreshes its title. That title refresh asks for the active client's name. With no active client set, the lookup can pick one and make it active, which fires the client-changed notification again from inside the first one. Clearing the client should leave the view offline, with a title that shows no client.

In onActiveClientChanged, when newClient is null, the view sets an OfflineModeTreeInput and then calls updateViewTitle(). That method gets the client part of the title through getActiveClientName(). It probably relies on getActiveClient(), which makes a client active when none is. So inside the "no client" notification we activate a client and notify listeners again. That undoes the offline state, and the view's own listener is re-entered.

The fix is to pass the client name into the title builder. I'll add an overload, updateViewTitle(String clientName), and move all of the title logic into it. The existing no-argument updateViewTitle() then becomes a wrapper that passes getActiveClientName(), so other callers keep the same behaviour. Only the null-client branch passes null. That gives "<base> [<user>]" with no " - <client>" suffix, which matches the javadoc's no-client case, where with user "" the title becomes just "Activities". I won't make getActiveClientName itself skip activation, because other callers may depend on it. I'll add a comment at the call site so nobody "simplifies" it back to the no-argument call.

A test should clear the active client and check two things. No second activation or notification should happen, and the title should keep its base and user part and drop the client suffix.